The delete-confirmation click listeners in settings contain leftover noise. They have unused locals that read SettingsActivity.PreferencesFragment.defaultIndex and never use the value. The SP listener also passes a bare 0 as the toast duration. The handlers should be tidied so they read clearly, with no change in behaviour.

In SpDeleteClickListener.onClick, the local `mode` is assigned from SettingsActivity.PreferencesFragment.defaultIndex and never read. It only misleads a reader into thinking the SP/DP mode affects which tables get cleared. The toast call passes the literal 0 where Toast.LENGTH_SHORT is meant. LENGTH_SHORT is 0, so I swap in the named constant purely for readability; it is not a behaviour change. The sibling listeners (Sql, Dp, Tower, ResetDatabase) carry the same dead defaultIndex read, so I remove it in all of them for consistency.

Those siblings also copy the helper field into a local. Dropping that copy is harmless because they use the field directly. I keep the getWritableDatabase/close sequence untouched. The one thing to watch is the bare read of defaultIndex: it probably has no side effects, but I should confirm it is a plain static field whose initialization nothing relies on being triggered here. A test only needs to pin down that the SP delete still recreates its tables and shows the "削除しました。" toast.